The invoice-info logging lambda no longer builds, because the flow state and the LogParameters API it relies on have moved on. It still has to log the invoice id on the payment funnel for the non-redirect branch, so funnel analytics keep receiving `transaction.invoiceId`.

In the `0` branch, the lambda puts the `TransactionAttributes` on `logParameters`. It then casts `state` to `NoRedirection` and reads `invoiceId`. If that is non-null, it writes `transaction.invoiceId` through the `LogParameters` companion with `FunnelEvent.PAYMENT_FUNNEL`. The redirect branch logs no invoice id. The state model changed: `TransactionAttributes` now reads `paymentId.value` and `webRedirection` instead of `transaction.id` and `redirect`. So `NoRedirection` probably exposes the invoice reference as `gatewayReference` now. The companion-level call also seems to be `putGlobalAttribute` rather than `putAttribute`.

I keep the same behaviour: a companion write to the payment funnel, skipped when the value is null. I only update the property and method names. I keep the local name `invoiceId`; the log key is the literal `transaction.invoiceId` and stays unchanged. I still need to check that `gatewayReference` really holds the invoice id and is nullable. A test should confirm that variant 0 writes the key to the payment funnel and skips it on null.